Activities launched in one Robolectric test are never torn down, so their pending jobs, in-flight replies and attached views can carry over into the next test. That shows up as work from one test laying out a window while Robolectric is setting up the next. Each test class should end the way a user leaves the app: replies still in flight land first, then every screen the test opened is destroyed. The content utility tests also keep their own activity builder and polling helper, and they should use the shared host helpers instead.

Today Host.launch builds an activity through Robolectric.buildActivity, sets it up and makes it visible, then returns it and drops the controller. Nothing keeps hold of the screens a test opened, so none of them ever reaches onDestroy. The content utility test is worse off. It builds AboutActivity itself with Robolectric.buildActivity(...).setup(), not even visible, and it carries a private waitUntil that idles the main looper in 20 ms steps for up to 10 seconds. Host already has an equivalent waitUntil, so that polling is duplicated.

The cause of the leak is that an activity that is never destroyed keeps its coroutine jobs and its view tree alive. A reply that arrives late, or a loopRunStep that is still ticking, can then run against the next test's environment and lay out a window while Robolectric is preparing a new one. I want each test to close what it opened, and the best place to track that is Host. Every screen goes through Host.launch, so both overloads can add the ActivityController to a list before setup. A new closeScreens then closes the controllers in reverse order of launch, so child screens go before their parents, and clears the list. Putting cleanup in each test by hand would be easy to forget. A JUnit rule would also work, but an @After calling Host.closeScreens in each class is explicit and cheap.

Order matters during teardown. If I close immediately, a reply still in flight might land on a destroyed activity, or it might land after the next test has started. So closeScreens first runs waitUntil(200) { false }. That predicate never becomes true, so it simply idles for the 200 ms timeout, letting pending work drain before close() cancels jobs and detaches views. The controllers are added before setup() runs, so a screen whose setup throws is still tracked. I still need to check that close() on such a controller does not throw during teardown.

Beyond Host, every Robolectric test class that launches screens needs the @After hook. That covers timers, home devices, settings, clock-in, onboarding, binding, profile, launch, login, WeChat and this content utility test, and probably others. In ContentUtilTest, activity() becomes Host.launch(AboutActivity::class.java), so it is tracked and visible like every other screen. The private waitUntil goes away in favour of Host.waitUntil, and the Robolectric import goes with it. Looper, Duration and shadowOf are still used by the explicit idleFor(200 ms) after the ticks.

What the tests should pin down stays the same. loopRunStep ticks 1, 2, 3 and then stops without timing out, or times out after exactly 3 ticks. exitAppLogin starts SMSLoginActivity and clears isLogin and the token. getOnenetDeviceId resolves to a numeric id for the right serial number. deviceOnOffOperate records POWER_ON and leaves the device running. Beyond that, the suite as a whole should pass when run together, not only one class at a time.